Several tests build the same frame headers (H.264 key frames, G.711A sound frames) and the same camera "replay started" answer by hand, field by field. That duplication makes the tests noisy and easy to get subtly wrong. Tests should get these fixtures from the shared test support.

NetDevManagerTest, RemotePlayBackActivityTest and MainYuvShowUITest each create a CppStruct.FrameInfo and set codec_id to 78 and flags to 1, or to 138 and 2 for sound. The replay tests also each build an SMsgAVIoctrlPlayRecordResp with command 16 and result 5 and pass CppStruct.toBuffer of it as the reply to 794/795. The values are magic numbers repeated across files, with no explanation of what they mean. TestSupport already holds shared helpers like camera and item, so that is the natural home. I'll add frame(codec, flags), which returns the struct rather than a buffer, because callers still set utctime or timestamp before serializing. I'll also add replayStarted(), which returns the serialized bytes, since that response is never changed after it is built. The javadoc records that 78 is H.264, 138 is G.711A, flag 1 marks a key frame, and result 5 is the replay's AV channel.

The int parameters are cast to short and byte. That is fine for these codec and flag values. The three tests switch to the helpers. Their assertions stay unchanged, and the tests should keep passing, which pins the refactor down.